The user space screen no longer builds against the shared code it depends on. The URL-building helpers, the route navigator's "user info more" call, the session's current-user lookup, the gift list adapter's header/empty setting and the screen's view model loading calls have all changed shape elsewhere in the project, and this activity still calls them the old way. It should compile again and behave exactly as before: the same send-gift URL, the same "more" sheet for the loaded user, the same own-profile vs. other-user check, and the same reload on every resume.

Today `onGiftClick` builds the send-gift URL by nesting free helper calls: an ampersand after the `EntrySource.SendGift` value, then the `PopupPosition.SendGiftFromUserInfo` value with an ampersand, the user id, another ampersand and finally the package name. Those helpers now appear to be extension functions on String, and the enums probably expose `key` rather than `value`. I'll rewrite the expression as a chain that keeps the same order: source key plus ampersand, then position key, ampersand, user id, ampersand, package name. I still need to confirm that `key` yields the same text `value` did, because a silent difference would change the URL the gift sheet receives. `userId` is nullable and `toString()` turns null into "null". That is what happens now, and I won't change it here.

The other call sites are renames I follow rather than redesign. `RouteNavigator.showUserInfoMore` now takes a named `userInfo` argument, so I pass the loaded user under that name and keep the early return while `otherUser` has not loaded. The session's current user becomes the `AppSession.userInfo` property, and `isOtherUser` still compares its id with the extra. The adapter's header-with-empty switch is now `setHeaderAndEmpty(true)`, so the header stays visible with no gifts. In `onResume` the view model calls become `getOtherUser("userPage")` and `getCarInfo()`, still only when `userId` is non-null. I won't add wrappers that keep the old names alive, because the rest of the project is moving to the new forms too, and the honor fragment and dialog are being updated the same way.

A test should pin down the exact URL string for a known user id, check that the "more" click passes the loaded user and does nothing before it loads, and check that each resume with a user id triggers both loads.